When loading nearby partners' locations, a failure while converting the service result into PartnerRecentLocationInfo objects, or inside the listener's success handling, is only logged. The caller is never told, so the UI can wait forever. These errors should reach the listener's failure callback.

Right now NearbyPartnersCallback.onSuccess converts the QRServiceResult with RetrofitUtils.convertJsonToPOJOList and passes the list to listener.success inside a try block. The catch only writes a Log.e under the retrofit's tag, and the comment above says plainly that the failed callback is not called. So a bad payload or a throwing listener leaves whoever requested the data with no answer at all. The fix is to keep the log line and then call listener.failed(e) in the same catch, and to update the comment to match.

One edge case: if success() itself throws partway through, the listener now gets failed() after a partial success() has run. I accept that rather than narrowing the try to the conversion alone, because a listener error is still worth reporting. I also still need to check that listener.failed accepts an Exception, and whether it can throw from inside the catch. A test should feed in a result that cannot be converted, or use a listener whose success throws, and assert that failed receives that exception.